When an animal in the view, such as the cat, takes its exit anywhere other than the bench's slanted walk, it should run off the view, and the exit should count as running until that run is over. It should then end properly and the animal's exit should be reported. Code that waits on the exit script depends on that.

Today the exit script's onStart calls runOutOfScreen(this) directly, unless the animal is on side 2 at LevelId.BENCH. I want the run off to come from the exit's own finish instead. The exit registers runOutOfScreen as an onFinish handler and calls finish() at once. Nothing of its own is queued, so ActionContext.finish sees an empty commandQueue and no running child, and calls super.finish straight away. The handler then queues the run. That leaves the script finished while work is still pending. The base isRunning probably reports false at that point, so anyone polling the exit would stop waiting too early. The fix is to override isRunning in ActionContext so that a script that is finished, not cancelled and still holding a non-empty commandQueue counts as running. Cancellation must still end it immediately.

SoundPlayer panning wants the stage from the script rather than the actor, so I am adding getStage to ActionContext. It returns null while the actor is off the stage. A test should wait until the cat is well inside the view under AnimalBehavior, start an ExitScript, and poll isRunning. It should require that the exit stops within a bounded number of frames and that onExit has fired.